The padding-values type from androidx.compose.foundation.layout goes by the opaque name D0_2 everywhere it is used: pager setup, card padding, staggered grid measuring, list content padding and lambda slot casts. Readers cannot tell that it holds the four content-padding insets. It should carry a descriptive name consistently across every file that imports or constructs it, with no change in behaviour.

Today this file imports D0_2 and uses it in two places. One is the contentPadding parameter of the pager function h, which sits next to well-named parameters like pageSize and flingBehavior. The other is the construction of 16f padding on all four sides for Cards.Card. The name says nothing. The other call sites make the meaning plain: the type is built from four floats (16/16/16/80 for a list with a bottom inset), and e_2.k and e_2.j read start and end padding from it. So I am renaming it to PaddingValues. I am not adding a typealias next to the old name, because that would leave two names for one thing.

The rename has to land everywhere at once. That means imports, constructor calls, parameter types, the `as` casts in the lambda classes, and the Java doc comment in ContentSlotLambda. One missed reference breaks the build. The constructor's argument order and values stay exactly as they are. I still need to check the remaining files that aren't in this batch for leftover D0_2 references. A compile pass is the real test, and padding output should be unchanged.